Every network call in the app passes the HTTP method to HttpUtils.sendHttpRequest as a bare integer. For POST that integer is 2. Some call sites carry a "2: POST" comment and most carry nothing. Anyone reading or reviewing a request has to know or look up what the number means, and a typo would quietly pick the wrong method. The calls should state their method by a readable name, so that each request's intent is clear where it is made. Behaviour, endpoints, bodies and cookies must not change.

Right now ActivityDetailActivity calls HttpUtils.sendHttpRequest with a literal 2 as its first argument in three places: submitting order info, loading activity detail and fetching pay info. FeedbackActivity, CircleFragment, InformationCommentActivity, CircleDetailActivity, OrderInfoFragment and MyGetuiReceiver do the same. Only MyGetuiReceiver says "2: POST" beside the call. The number is a magic value, and the only way to learn that it means POST is to know HttpUtils or find that one comment.

My plan is to give HttpUtils a named constant, METHOD_POST, and pass it at every call site in place of 2. I could put a comment on each call, as MyGetuiReceiver does, but comments drift and the compiler never checks them. A local constant in each class would spread the meaning around again. An enum would mean changing sendHttpRequest's signature and every caller's type, which is more churn than a readability fix needs. The constant has to keep the value 2 so that HttpUtils goes on treating these requests exactly as it does now. I still need to confirm what sendHttpRequest does internally with other values. If it has other method codes, those probably deserve names too, but I'll only add what the callers actually use.

This touches every caller, including the overloads with and without the session cookie argument. Bodies, paths and cookie handling stay the same, and the redundant "2: POST" comment in MyGetuiReceiver goes away. Since the value is unchanged there's no behaviour to test beyond compiling. A small check that METHOD_POST equals the value sendHttpRequest maps to POST would pin the contract, so a later renumbering can't silently turn requests into another method.